Two query paths in StatusDetailSoapManager open database cursors and never close them. One is the existence check near the top of the hunk, and the other is the insert-or-update method that queries by ACCOUNT_NUMBER and PRODUCT_KEY. Every call leaks a cursor, and that builds up over time and can exhaust database resources. Both methods should release their cursors whether the query succeeds, fails, or throws.

In the first method, xyCursor is used inside a try whose catch only prints the stack trace, and nothing closes it. The method can return early from inside the try and also falls through to return false, so a close call placed on the normal path would miss some exits. In the insert-or-update method, cursor is declared inside the try, so it cannot be reached after it. It is queried only to check getCount() before choosing between update and insert, then dropped. A finally block with a null check covers every exit path, including exceptions and early returns. The null check matters because HWDBManager.query may return null or throw before assignment.

For the second method I move the declaration of cursor out above the try and initialise it to null so the finally can see it. I'm not using try-with-resources because I'm not sure XyCursor implements AutoCloseable, so I still need to check that. The returned values and the update/insert logic stay the same. A test should confirm close is called on the normal path and when an exception is thrown.